Several names in the audio cache service mislead anyone reading or calling it. The error broadcast takes its message in a parameter named as if it were a "current file" message. The public method that records download progress carries an unexplained "2" suffix. The cache-request code stores a file path in a local variable called UUID. The result is that callers and maintainers misread what values these hold. The fix should give each name its plain meaning and leave behaviour unchanged: the same broadcasts, extras, paths and progress updates as today.

In `AudioCacheService`, `broadcastError(String filename, String currentFileMessage)` puts its second argument under the ERROR_MESSAGE extra, so it is an error message, not anything about the current file. `setProgress2(String fromURI, int progress)` just forwards to `currentMap.setProgress` when `currentMap` is non-null, and nothing explains the suffix. In the cache-request path, the local `UUID` holds either `currentMap.getPath(fromURI)` (checked with `new File(...).exists()` and sent as TO_PATH in ALREADY_IN_CACHE) or `currentMap.getTempPath(fromURI)`, which is then stored back with `setPath`. In every case it is a filesystem path. It is also a bad choice because it reads like the `java.util.UUID` type.

The plan is a pure rename: `errorMessage`, `setProgress`, and `path`. I am not touching the action strings, the extra keys, the overwrite logic, or the point where the temporary path is recorded before `FileDownloader` starts. The comments beside that code still hold as written. I considered adding a new method and keeping the old one as a delegate. I reject that, because the point is to remove the confusing name, and a second public entry point would keep it alive.

`setProgress2` is public and final, so every caller has to move to the new name in the same pass. That probably includes the downloader side, and I still need to grep the project for `setProgress2`. I also need to confirm that `AudioCacheService`, and the `AudioCacheApi` it implements, have no existing `setProgress(String, int)`, or the rename would clash. `currentMap` already has a `setProgress` of its own, but that is a different class, so it is fine. In the activity I am doing the same kind of cleanup alongside: `cacheLoader` becomes `cacheListener` to match its `CacheListener` type, and the `onServiceDisconnected` parameters become `className`. `lastErrorHtml` becomes `lastErrorUrl` with a doc comment describing it as a URL. Every place that writes to that field still needs a look, to make sure it really stores a URL and not HTML, or the new name just moves the confusion.

No behaviour should change, so the checks are about equivalence. A cached file that exists without overwrite should still produce ALREADY_IN_CACHE with the stored path as TO_PATH. A missing file should still start a download, with the temp path recorded first. Progress reported through the renamed method should still reach the map. An error broadcast should carry the given message under ERROR_MESSAGE and the file name under FILE. A clean compile confirms that no caller still refers to the old method name.